The AdMob native adapter handles a successfully loaded native ad with an inline callback. The ad-loaded handling should live in a standalone listener object bound to the adapter. Loading behaviour must stay the same: store the ad, mark the adapter ready, notify listeners.

Right now `loadAd` builds an `AdLoader.Builder` for the placement id. It passes `forNativeAd` a lambda that does three things: it stores the delivered ad in `nativeAd`, sets `loaded2` to true, and calls `handleAdLoaded()`. I want that callback to be a separate listener class that takes the adapter instance. The adapter then only wires it up with `new n0_2(this)`. The name is unclear, so I will keep the comment above the call describing what it does. I am not restructuring the rest of the builder setup. The `VideoOptions` configuration after it stays as it is.

The new class sits in another package, so it cannot reach private state. I probably need to open up `nativeAd`, `loaded2` and `handleAdLoaded()`, or add small accessors, and I still need to check their current visibility. The order matters. The ad has to be assigned and `loaded2` set before `handleAdLoaded()` runs, because anything reacting to the loaded event may read `nativeAd` straight away. A test should deliver a fake `NativeAd` through the listener. It should then assert that the adapter holds that ad, reports ready, and fires its loaded notification exactly once.